The password-change step in the startup test fills its three fields through a loop over an int table with a 0/1 flag that picks between "123456" and "abcdef". That hides which field gets which value. The test should set each field directly so a reader can see the intent at a glance.

Right now the test loops over pairs of a view id and a flag. It sets "123456" when the flag is 0 and "abcdef" otherwise, so old_password gets the old value and new_password and affirm_password both get the new one. The behaviour is right, but you have to decode the table to see it. With only three fields there is no real repetition to factor out. Three plain setText calls, one per EditText, say more and cost about the same number of lines.

I am also tidying the other test helpers: the shared type in FreshStart and foldsAndUnfolds in RecordBase. Those help because the same shape repeats across files. This one is a single use, so I write it out inline rather than add a helper. The values, the tap on R.id.subimt, the idle, and the assertFalse on BabyApplication.hasUser stay the same, so the test should still pin down the same thing: after the change the user is logged out.